Many UI tests press buttons, list rows, checkboxes and dialog buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not touch the view: it may be hidden, disabled, not clickable or scrolled off screen. Some tests also switch bottom-navigation tabs by setting selectedItemId instead of pressing the tab. So a test can pass while the screen it checks is unusable. Every press in these tests should act like a user's touch and fail loudly when the target cannot be touched. What each test checks should not change.

In this finance test, the presses on tv_show_results and tv_confirm call View.performClick() directly. That calls the OnClickListener whatever state the view is in. If a layout change hid the confirm button or left it disabled, the "select_plan_first" toast check and the submit-page navigation would still pass. The same pattern runs through the payment, account, start, used-cars and roadside tests. In the account tests the bottom navigation is driven by setting selectedItemId on the BottomNavigationView, which bypasses the tab views entirely.

I want one shared test helper, tap(), as a View extension next to the existing ones like waitUntil, row, text and click. It asserts the view is shown, enabled and clickable before it delivers the click, so a failure names the problem instead of passing quietly. I prefer one helper over adding isShown/isEnabled assertions at each call site: the checks stay in one place and the call sites stay as short as before. Sending real MotionEvents through the touch pipeline is closer to a user, but it ties the tests to layout sizes and Robolectric's touch handling more than I want. The visibility and enabled check catches the cases that matter here. For the tabs, the account tests can use app.click on the menu item ids (navigation_more, navigation_notifications), which press the tab item views themselves. That helper in turn needs to go through tap, as AppStartTest's private click now does.

Some targets need care. AlertDialog buttons live in the dialog's window rather than the activity, so the check must rely on the view's own visibility and attachment, not on the activity's hierarchy. The checkbox inside a RecyclerView row must be shown within a laid-out row. A row that was never bound or laid out should fail. That fits the existing scrollToPosition(3) before tapping row 3 in the notifications test, which probably exists for exactly this reason. Views inside the PaymentPointsVerifyPhoneDialog are reached through requireView() after waitUntil confirms the dialog is resumed, so they should be showable by then. If any test breaks after the switch, I should check whether it was leaning on a hidden or disabled view before touching the helper.

Every performClick() in these test files moves to tap(), and the bottom-navigation selections move to clicks. The assertions themselves stay as they are, so each test still pins down the same behavior: the down-payment text going from "290,000 " to "350,000 " after show results, the select-plan-first toast with zero plans, navigation to the submit fragment with plan id 2, and which fields show the blank error. It is also worth one small check that tap() fails on a GONE or disabled view, so the guard itself is covered.